The click handler for the web view buttons builds the detail menu dialog with a builder variable misspelled as "detailMeneBuilder". Rename it to the intended spelling so the code reads correctly and is easier to search and maintain. Behaviour should stay exactly the same.

In WebViewButtonListener's onClick, one branch builds a string array from the three detail_menu strings. It then creates an AlertDialog.Builder named detailMeneBuilder. It gives the builder the detail_menu_title title, a DetailMenuClickListener for the items and a DetailMenuCancelListener on the cancel button, and shows the dialog. The only problem is the typo "Mene" in the local name. Nothing is broken at runtime, but a reader searching for "detailMenu" finds the array and misses the builder.

The variable is local and used only in these few statements, so I rename it to detailMenuBuilder in place. Its declaration and all four uses must change together, or it won't compile. The calls, their order and their arguments stay the same, and so do the other cases such as web_refresh. I'm doing similar naming cleanups elsewhere in this pass: the misnamed constructor parameter in BookmarkActionListener, and titleEdit to urlEdit in MainActivity and MoveBookmarkConfirmListener. No behavioural test is needed. Compiling and opening the detail menu once is enough to confirm it still shows the same title, items and cancel button.